The insurance-selection adapters on the insert and update insurance screens keep their list of insurance names in a field called `mImageTxt`. The name looks like it was carried over from an image grid and says nothing about what the list holds. That makes the adapters confusing to read and maintain. The list should be named for what it holds, insurance items, with no change in behaviour.

In `InsertAssurance`, the inner `AssAdapter` takes a `List<String>` of insurance names through its constructor and stores it in `mImageTxt`. That list is used to size the `mChecked` flag list (one `false` per entry), to answer `getCount`, and to fill `holder.is_name` in `getView`. `UpdateAssurance` has its own `AssAdapter` built the same way. There the constructor also compares each entry against the comma-split `sInsuranceInfo.getInsurances()` to preselect existing insurances. The contents are insurance names, not image captions, so the name misleads readers.

I'll rename the field and the constructor parameter to `mInsurances` in both adapters together, so the two classes stay consistent. The constructor assigns `this.mInsurances = mInsurances`, so the `this.` qualifier keeps the shadowing unambiguous. Every use inside the constructor loop, `getCount` and `getView` has to follow. The constructor signature's types don't change, so callers should be unaffected, though it's worth checking that nothing else touches the field. I'm not changing the odd `size() > 0 ? size() : 0` expression or anything else here. No new test is needed beyond confirming both screens still list and check insurances as before.